The planet explosion effect still passes its "no owner" argument to the explosion constructors through an explicit cast. This clutters the code and hides intent. I want plain null owner arguments, with the same visual behaviour and a clean build.

In PlanetExplosion, the bursts spawned around gameEngine.world_xpos pass (WorldObject)null as the owner to the Explosion and OvalExplosion constructors. A cast on a null literal usually exists only to pick one overload when null would match more than one constructor parameter type. It probably dates from a time when those classes had competing constructors. The related constructor changes elsewhere probably remove that ambiguity, which makes the cast dead weight. I still need to confirm that each constructor has a single candidate for a null second argument, or the plain null will not compile.

I would rather drop the cast than keep it "just in case." Keeping it suggests an ambiguity that no longer exists and misleads readers. The random positions, color and the remaining arguments stay as they are, so runtime behaviour should not change. The thing to pin down is that the project compiles and that the planet explosion still spawns both kinds of bursts with a null owner.